The trips log fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, for example while it sits on the back stack. The fragment should drop those view references once its view is torn down.

Right now TripsLogFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the result. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case the @BindView fields, calendarView among them, keep pointing at the old views until the next bind. That holds the old hierarchy and its context in memory longer than needed. The fix ButterKnife itself provides is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super.onDestroyView(). That resets the bound fields. I'm doing the same in the other fragments that follow this pattern, AttendanceLogsFragment and ManagerAttendanceStatusDetailsFragment.

The bind call has to stay in onCreateView. onViewCreated uses calendarView right away, as the existing comment says, so moving it is not an option. Once views are unbound, any code that runs after onDestroyView and touches them will now meet null fields rather than stale views. Presenter callbacks that finish late may do that, so that code probably needs a look. A test should check that the bound views are null after the view is destroyed and that they rebind cleanly when the view is recreated.